The data-binding classes for the container layouts call and override the binding lifecycle through short, unclear names like j, h, n, e, p and l, plus a component type called e_2. The code is hard to read and does not line up with the standard androidx data-binding API. These bindings should use the standard names and parameter order, so they compile against and read like ordinary ViewDataBinding subclasses, with no change in behaviour.

ContentContainersBinding, like its sibling bindings, looks up its views through ViewDataBinding.l with a count of 5 and sViewsWithIds. It clears the root card's tag, tags the root view with itself, and then calls j. Here j sets mDirtyFlags to 1 and calls p. h reports whether mDirtyFlags is non-zero. n always returns false. e resets the flags to 0. These names carry no meaning. They make the overrides hard to check against the framework contract, and the parameter type e_2 hides that it is really the binding component.

I am renaming the methods to the androidx vocabulary rather than adding wrapper methods alongside them. The class already overrides these as final methods, and wrappers would leave two names for the same thing. So j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, e becomes executeBindings, l becomes mapBindings, and e_2 becomes DataBindingComponent. The field-change hook needs more than a rename. Its signature moves from (int, int, Object) to onFieldChange(int localFieldId, Object object, int fieldId). Because it is an @Override, the declaration in the base class has to move the same way, or nothing compiles. The other generated bindings (CardItemBinding, ContainerBinding, SectionsBinding, FrameContainerBinding3) need the same treatment at once. Any remaining callers of the old names probably still need a look.

Behaviour should stay identical. The constructor still tags the root before invalidating. invalidateAll still sets the flags to 1 and then requests a rebind. executeBindings still only clears them. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any input.